Three list getters in the device configuration repository are declared to return nullable lists, but they never return null: getSupportedFileTypes, getEmergencyMessage and getSupportedRcsDeltaFileTypes. Each falls back to a default or empty list. Callers still have to write null checks or use `!!`, which is noise and hides the real contract. The signatures should state plainly that these getters always return a list.

Each of these getters reads a comma-separated column from deviceConfigDao, splits it on commas, and uses an elvis fallback when the column is null. getEmergencyMessage falls back to emptyList(), and getSupportedRcsDeltaFileTypes falls back to DEFAULT_RCS_DELTA_FILE_TYPE. The comment on getSupportedFileTypes says a null column yields the shared DEFAULT_FILE_TYPE list. So no path returns null, and the `List<String>?` type is simply wrong. The comment in getEmergencyMessage even admits this ("despite the nullable return type"). I'll make the return types non-null and drop that clause from the comment. This is better than leaving the types alone and documenting them: the compiler can then enforce the contract, and callers lose their defensive handling. I'm not changing behaviour. The split still doesn't trim, so "jpg, png" still gives " png", and that stays as it is. Once the types are non-null, callers that use `?.`, `?:` or `!!` on these results will get warnings or dead branches, so I need to find them in the project and clean them up. This is part of a wider nullability tidy-up in other classes too. A test should check two things: a null column returns the default or empty list, not null, and a populated column splits on commas exactly as it does today.